Across the task wizard, and in the task list, job list, time-filter and auto-discovery screens, error messages are flagged by passing a bare 3 to setMessageType on the shared message holder. Anyone reading these catch blocks has to know or look up that 3 means "error", and a slip such as typing 2 or 4 would compile cleanly while showing the wrong kind of message. Every place that reports an error should refer to the error message type by a readable name taken from the message class, so intent is obvious and a single definition governs it. What users see must stay exactly the same.

Throughout this wizard class, every failure path does the same three things. It calls myMessages.setMessageType(3), sets the message text (usually from buildError(ex), a localized exception message, or a resource-bundle string such as NO_RMI_ERROR or NO_NODES_IN_LIST_ERROR_2), and often copies that text into myToolError before returning a numeric step code like 5, 4, 3 or 1. The 3 is a magic number. Its meaning lives in MxTaskAndJobMessages, which already declares public static final int MSG_TYPE_ERROR = 3.

The problem is readability and consistency, not behaviour. The constant exists, but nobody uses it at these call sites. The same literal is repeated across this class and in AutoDiscoveryTaskListMgr, MxTimeFiltersInstance and MxTaskAndJobInstance. I want every error-path call to say MxTaskAndJobMessages.MSG_TYPE_ERROR. Since the constant's value is 3, the compiled behaviour is identical: same message type, same text, same return codes. While I'm in the messages class I also want the myMessageType field to start at MSG_TYPE_NONE instead of a literal 0. That only keeps the behaviour if MSG_TYPE_NONE is 0, so I need to check its declared value before relying on that.

I could add a convenience method on the messages object, something like setError(text), that sets both the type and the text. That would shrink each catch block, but it changes the API and touches ordering, because some blocks set the type well before the text. One spot near 4219 sets the type at the top of the method, before the try. Another, in the duplicate-task path, sets it before building the DuplicateTaskException. I could also declare a local constant in MxTaskWizardConstants_t, which this class implements. That would create a second definition of the same value, which is exactly what I'm trying to avoid. Referencing the one existing constant is the smallest change and keeps the literal defined in a single place.

Scope matters here. I'm only replacing occurrences of 3 that are message types. The return values 5, 4, 3 and 1 in the same blocks are wizard step or error codes, and they must stay as they are even where they share the value 3, as in the time-filter path that returns 3. I also shouldn't touch setMessageType calls that pass other values, if any exist, since this task is about the error type only. For the files outside this package I need to add an import of com.hp.mx.portal.taskandjob.MxTaskAndJobMessages where it's missing, as AutoDiscoveryTaskListMgr needs. I'm assuming this wizard class and the time-filter class either sit in the same package or already import it, but I should still confirm that so the build doesn't break.

Edge cases are few because the value doesn't change. The one thing to watch is that the constant is a compile-time constant, so it gets inlined. If someone later changes MSG_TYPE_ERROR, classes compiled against the old value keep the old number until they are rebuilt. That's normal for Java and acceptable for a module that is built as a whole.

As for tests, nothing functional changes, so the useful check is a regression one. Drive a representative error path, such as an MxException from the task client or a node list with zero entries, and assert that the message holder reports MSG_TYPE_ERROR, carries the expected text, and that the method returns the same code as before (5 for the node and tool paths, 1 for item removal). A fresh MxTaskAndJobMessages should report the none type by default. A simple search for setMessageType with a literal argument across the module would catch any call sites I've missed.